Reminder dates sent to the server are built with formatters that follow the device's locale. On phones set to some languages, the digits or other parts of these strings probably come out non-ASCII, so the server may get dates it cannot read. Both the day string used to fetch reminders and the timestamp sent when marking a dose done or skipped should always use plain ASCII digits, whatever the user's language.

In MyReminderViewModel, setDateFromCalendar formats the calendar as "yyyy-MM-dd". updateReminderStatus formats it as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Both use SimpleDateFormat without a locale, so they take the default locale. In some locales (Arabic, Persian and others) that probably produces native digits. These strings are machine-facing, and the comments say the repository expects a ten-character day. They should not vary with the user's language. The fix is to pass Locale.US to both formatters, with the import added.

I am deliberately not touching time zone handling. The comments say the fields come from the default time zone while 'Z' is a quoted literal, so the offset is not in the string. That is a separate question from this change. ReminderSurveyViewModel builds the same timestamp pattern for its done/skip post and needs the same locale fix. Other bare SimpleDateFormat uses elsewhere still need a look. A test should set the default locale to something like ar or fa, then assert that both outputs contain only ASCII digits and keep the expected shape.